The token provider still imports Single, SingleSource and an unclear `x` operator from a `fu` package instead of the real RxJava 2 types. The code should use io.reactivex types and standard operators. That keeps it readable and consistent with the rest of the codebase's RxJava usage.

Right now CachedTokenProvider builds its RSA token stream with `Single.defer { fetchRsaToken(activity) }`. It then chains an opaque `.x { storeRsaToken(this, it) }` and subscribes on `scheduler.mainScheduler`. Single and SingleSource come from `fu`. Judging from how `x` is used, as a side effect that receives the emitted token and passes it through, it is probably RxJava's `doOnSuccess` under an unclear name. Other classes being moved over use `.x` the same way before calling `ignoreElement()`. So I'll switch the imports to `io.reactivex.Single` and `io.reactivex.SingleSource`, drop `fu.x`, and call `doOnSuccess` directly. I won't wrap it in a local alias, because that would just hide the standard operator again.

The behaviour has to stay the same. The token is stored only on success, under the key `getToken` reads back. Errors are not stored, and the subscription stays on the main scheduler. A test should check that a successful fetch stores the token, that `getToken` then returns it, and that a failed fetch stores nothing. I still need to check that `fetchRsaToken` and `getToken` now use the io.reactivex types too.